Loading a stored WALLET payment method crashes when the saved row has no encrypted value or no sign value. Such rows should load as a wallet with those fields simply missing, so that cached payment methods read back without throwing.

Right now PaymentMethodDB.toDomainModel maps WALLET by force-unwrapping this.encrypted and this.sign. Any stored row with either one null throws a null pointer exception instead of producing a domain object, and the doc comment even states that this is the contract. The comment calls this function a mirror of the network mapper. The crash therefore probably comes from the network side or from toDB letting a null through into storage, and the database mapper then refuses to read it back. I'll check that PaymentMethod.Wallet already takes nullable encrypted and sign, since no other file changes with this.

I could return null for incomplete rows, the way an unknown type already does through the early return. That would silently drop a wallet the user has. Passing the nullable values straight through keeps the row, which I prefer. I'll update the doc comment to match, and I'll leave the GooglePay and other branches and their force-unwraps as they are.

A test should load WALLET rows with null encrypted, with null sign, and with both null, and check that each gives a Wallet carrying those nulls rather than throwing. Separately, a fully populated row should still round-trip through toDB and toDomainModel.